The upload service's success and failure callbacks each carry their own copy of the same end-of-upload steps: clear the uploading flag and tell the dialog listener to hide its progress. Having them in two places means they can drift apart, for example if one path stops resetting the flag. Both outcomes should finish an upload identically, with no change in behaviour.

In UpLoadService, the onSuccess and onFailure callbacks of the put-object request each set isUploading to false and then, if dialogListener is non-null, call onHideProgress. After that, onSuccess logs the result and ETag, and onFailure prints the client exception. The two callbacks share the same ending logic, only copied. I'll move the flag reset and the null-checked hide call into one private method and call it first in both callbacks, so the order stays the same. A doc comment on the method can note that the next start command may then upload and that the listener hides its progress. The existing comment already says onHideProgress comes on the upload's callback thread. That does not change, because the method runs on whatever thread calls it.

Nothing outside this class needs to change. A test should check that both success and failure clear isUploading, so a second upload can start, and call onHideProgress exactly once. It should also check that a null listener does not throw.